Compose code across the app imports `dimensionResource` under made-up aliases such as `dimenDimensionRes` and `dimenResource`, and the aliases differ from file to file. This makes the code harder to read and search. Every use should call `dimensionResource` by its real name.

The UGC gallery list content imports `androidx.compose.ui.res.dimensionResource` as `dimenDimensionRes`. It uses that alias for the trailing `Spacer` height with `R.dimen.dimen_2`. Other composables alias the same function again, as `dimenResource` in the department card and benefits dialog and as `dimenDimensionRes` in the staggered grid. It is unclear why the aliases came about, but nothing seems to need them. Where the files are shown, no other `dimensionResource` is imported that they would clash with. The names hide a standard Compose API behind names grep won't find.

My plan is to drop the `as` alias in each import and rename every call site. The arguments stay exactly the same, so the resolved values and the layout don't change. I'll go through each affected file so that no leftover alias reference breaks compilation. The other files that alias it probably need the same treatment. No behavioural test is needed. A successful build plus the existing UI tests, such as the `gallery_view` test tag, are enough.